The MileTor map screen still moves its camera through a custom camera-update wrapper. The rest of the screen is moving to the plain Google Maps API, and this wrapper layer is being retired. The location-or-splash handler should position the map the same way without depending on it.

Today, when a location arrives and the fragment's googleMap is non-null, the handler sets cameraMovePending, builds bounds with boundsAround around the location's LatLng, and turns them into a camera update with CameraUpdateFactoryWrapper.create before calling moveCamera inside a try. The map-ready callback is being moved off the wrapper types in the same sweep. It now takes a plain GoogleMap and uses CameraUpdateFactory.newLatLngBounds(bounds, 0). Leaving this handler on the wrapper would keep a dependency alive that is going away.

I'll switch the import to CameraUpdateFactory and call newLatLngBounds with the same bounds and a padding of 0. That matches what the map-ready callback now does, so both places frame the region the same way. I don't know what padding the wrapper's create applied internally, so that is worth a look. Moving the camera with a newLatLngBounds update can throw if the map hasn't been laid out yet. The existing try around moveCamera stays and still covers that case. A test should check that a location produces a moveCamera call with bounds built around that point.